Our activities extend several different base classes from scattered packages. Each one declares its root view under a different name and form, for example contentView, rootView(), getContentRoot() or containerView(). We want every activity to sit on one shared base activity with a single, consistent way of exposing its root view, so screens behave uniformly and are easier to maintain.

Right now PremiumActivity extends premium.BaseActivity and exposes its layout root through an overridden contentView property backed by binding.root. Its siblings do the same job in their own ways: an auth base with getRootLayout(), a list base with getContentRootView(), and a ui base with rootView(). That makes it hard to reason about or change shared behaviour. I'm moving each activity onto com.gardenor.food.base.BaseActivity. Where an override exists, it becomes the rootView property, still backed by the same view as before. For PremiumActivity that means swapping the import and renaming contentView to rootView. The viewModel and onCreate parts stay as they are.

Other activities need the same treatment in parallel. AuthActivity's isNavigationEnabled and enterTransition become properties. I still need to check that the unified base really declares rootView, isNavigationEnabled and enterTransition in these forms. I also need to see whether the old premium.BaseActivity did anything PremiumActivity relied on and which the unified base may lack. A test should confirm PremiumActivity still inflates and uses binding.root as its root.